The app tests can only wait for a request's answer to arrive. They cannot make requests stay pending while the test does something else, and then let them finish. Because of that, some cases are never checked: dragging a list to its end twice while a page is still loading, tapping share before a news item's details have arrived, and two requests signed before either one is sent. The test base needs a way to hold the app's requests and release them later, so these in-flight races can be pinned down deterministically.

Today the test base creates a request ThreadPoolExecutor in startServer and hands it to the HTTP client. In stopServer it shuts that pool down, waits up to 10 seconds for it to terminate, and then stops the server, so no answer spills into the next test. Requests run as soon as they are queued. A test can only poll with waitUntil, so nothing can happen reliably while a request is outstanding.

My plan is to give tests a holdRequests call. It swaps in a single-threaded executor with a LinkedBlockingQueue. The first job on that executor blocks on a CountDownLatch, so every request the app issues afterwards waits behind it, in submission order. The client's thread pool has to be pointed at the new executor, and the old one shut down. releaseRequests counts the latch down, then submits an empty task and waits on it for up to 10 seconds. Since the queue is FIFO, that wait means every held request has finished. After that, idling the main looper delivers their callbacks. Tests can then assert exact counts directly instead of polling.

There is an edge case: a test that holds requests but never releases them. The executor's only thread would stay blocked forever, and awaitTermination in stopServer would time out. So stopServer also counts the latch down first. The latch field starts as an already-open latch with count 0, so tests that never hold anything are unaffected. Interruption inside the blocker restores the interrupt flag. The tests to add: a double drag yields exactly one page, share does nothing before details load, and two held requests each get their own signature.